The address list error converter refers to its RxJava and Moshi types through opaque names such as w_2, q_2, v_2 and k_2. Nobody can tell from reading it that the class is an observable transformer, or which exception it maps to an unknown error. The file should name the real library types so maintainers can read it, while its behaviour stays exactly as it is.

AddressListErrorConverter implements a transformer over AddressListViewState. Its apply method takes the upstream stream and uses onErrorResumeNext to replace any error with a single emission, built by convertToCause through the type's `just`. convertToCause maps k_2 to Error(UNKNOWN), UnknownHostException to NO_INTERNET_CONNECTION, and goes on from there. The imports read io.reactivex.q_2/v_2/w_2 and com.squareup.moshi.k_2. From how they are used, they are probably Observable, ObservableSource, ObservableTransformer and JsonEncodingException. The sibling converters, AddressErrorConverter and SpinnerDataErrorConverter, are moving to exactly those names, so I'll match them rather than invent aliases.

The work is a pure rename: the imports, the supertype, the apply signature, the `just` call and the first `when` branch. The branch order matters, because JsonEncodingException has to stay ahead of the broader IOException-style handling further down. Otherwise the order and the mapped ErrorType values stay as they are. The @Throws(IOException::class) annotation and the other imports are unchanged. I still need to check that callers using compose() with this converter compile against the real ObservableTransformer. A test should push each exception type through the converter and assert the emitted Error type, especially that JsonEncodingException gives UNKNOWN. It should also check that the stream emits one value and completes without an error signal.